The second onboarding screen does not build. It points at a binding class and an action-to-focus lookup under names that do not resolve. The screen should use the app's real binding for its More and Next buttons. Its focus should be restored correctly after navigating back.

Right now the fragment imports SecondOnboardingFragmentBinding from a bare databinding package. The focus-restore code indexes OnboardingActionMap through $SwitchMap$eb$f using pendingFocus.ordinal(). None of that lines up with the binding class in the com.zenrorio.androidtv.dth.databinding package. That class keeps root, first (More) and second (Next), and it is what the binder now returns. So I am pointing the import at that package. I am also using the switch-map field named after app.onboarding.prefs.OnboardingAction, the type pendingFocus holds. I still need to check that OnboardingActionMap declares that field.

The focus logic itself stays as is. Index -1 applies when the first branch is taken, mapped index 1 focuses second, 2 focuses first, and any other value focuses nothing. A test should check one case. Clicking More sets pendingFocus to More and navigates to the instructions flow. Coming back from there should then focus the first button, and the Next button's listener should still be wired.